Sharing a screenshot can send nothing, or the wrong picture. All three share paths in the screenshot sharer write the capture to screenshot.jpg. If that write fails, the error is only printed, and the share chooser still opens with the file's URI. The user then sends an empty attachment, or an older screenshot left at the same path. When the screenshot could not be written, no share should start, and the user should get a short message saying the screenshot was not saved. The views must still be restored either way.

Today each of the three share methods in ScreenshotSharer works the same way. It captures the screen into a bitmap and opens a FileOutputStream on path + "screenshot.jpg". It compresses the bitmap as JPEG at quality 70, flushes, closes, and calls MediaStore.Images.Media.insertImage. The catch blocks, starting with FileNotFoundException, only print the stack trace. After that, the method restores the views, builds the ACTION_SEND intent with the URI as EXTRA_STREAM and starts the chooser. The existing comment says this plainly: the path is shared whether or not the file was written. That is the defect.

The cause is that nothing carries the result of the write forward to the share step. The file name is fixed, so a failed write does not leave the path missing. It may leave a partial file, or a screenshot from an earlier share. Checking imageFile.exists() before sharing would therefore be wrong, because it would happily pass a stale image. What I need is a record of whether this call's write completed.

I'll declare a local boolean saved = false just before each try. I'll set it to true right after outputStream.close() returns, so it means the JPEG was fully written and the stream closed. I'm placing it before insertImage on purpose. That call only adds a separate gallery copy, and the share uses the file at imgPath, so a gallery failure should not block a share of a file that is intact. At the share point, the chooser starts only when saved is true. Otherwise a Toast with "Screenshot not saved" is shown with LENGTH_SHORT. That keeps it in line with the existing "No App Available" toast.

I considered moving startActivity into the try block itself. It would skip the share on an exception, but the view restoration sits between the write and the share, and that restore has to run whether or not the write succeeded. Moving the share up would either reorder it before the restore or duplicate the restore code. A flag leaves the flow as it is and keeps restoration unconditional. The toast goes inside the existing try, next to startActivity, so the ActivityNotFoundException handling still covers the success branch unchanged. The comment about write errors needs to change too: errors are printed, views are still restored, and the file is shared only once it was written.

The same edit goes into all three methods, since they are copies of one pattern. This fits the other storage code changing alongside it: SavedPacks and SquadStorage now report load and store failures and show a "not saved" toast instead of claiming success. Here the message is worded in the same spirit. Whether other callers rely on the chooser always opening still needs a look, but probably none do.

A test should force the write to fail for each share path, for example with an unwritable directory. It should then assert that no activity is started and that the "Screenshot not saved" toast appears. It should also check that the hidden views come back to their previous visibility. On the success path, the existing checks should still hold: the chooser starts, with the expected EXTRA_SUBJECT and EXTRA_STREAM.